When cropping a profile portrait fails, the error is silently dropped. No log entry appears, so failed crops are hard to diagnose. Crop failures should be logged with the error UCrop reports, and successful crops and other results should keep working as they do now.

In onActivityResult, everything sits inside a check for resultCode == RESULT_OK, and the when dispatches on requestCode. One of its branches matches UCrop.RESULT_ERROR, but that is a result code, not a request code. UCrop returns RESULT_ERROR as the resultCode with requestCode REQUEST_CROP. The RESULT_OK guard filters that result out before the when runs, and even inside the when the branch compares the wrong value. So the logging branch can never run.

I'll check for requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR before the RESULT_OK check and log UCrop.getError(data) there. Then I'll drop the misplaced branch from the when. Keeping the REQUEST_CROP check means an unrelated request whose result code happens to equal RESULT_ERROR isn't misread. The error path still force-unwraps data, which is probably fine because UCrop supplies an intent on error, but it is worth a look.

A test should pin down that a crop error triggers the log, that a successful crop still calls uploadPortrait with the output path, and that the 1227 request is unaffected.